The watermark screen no longer builds against the rest of the app. It still uses old date, utility, ad and file helpers, an old name for the shared page list, and a watermark builder whose single-letter calls nobody can read or check. I want it working with the project's current helpers and the watermark library's own API. Its behaviour should not change: tiled, rotated text over every page, with chosen font, colour and transparency; a new watermark replacing the old one; a save as "Doc_Watermark" plus a timestamp; and the viewer opening after the ad step.

Right now `ActWaterMarkList` builds each watermarked page through `b_2` and `e_2`, chained as `.b`, `.e`, `.c`, `.d`, `.s`, `.r`, `.q`, `.e`, `.t`, `.f`, `.d`, `.g`. It is unclear what each call sets, so nobody can check the result by reading it. The screen also leans on `DateHelper.formatTimestamp`, `Utility` from the old package, `adManager.clickCount` and `showAd`, `fileUtils.getUri`, and `ActAllTools.thumbnailList`. The surrounding code has moved on from these. `ActBase` now provides `saveCurrentMedia` with an `ExportCallback`, `getFontList` and `showSoftKeyboard`, and the color picker binding now names the controls `deleteButton`, `moreButton`, `favoriteButton` and `editButton`. So the screen has to be brought in line.

For the watermark I'll use the library's named API: `WatermarkBuilder.create(this, bitmap)`, then `loadWatermarkText` with a `WatermarkText`, then `setTileMode(true)`, `getWatermark()` and `outputImage`. I can match the old calls to named setters by their arguments. The two 2.0 values become `setPositionX` and `setPositionY`, `fontId` goes to `setTextFont`, `textColor` to `setTextColor`, `alpha` to `setTextAlpha`, -30.0 to `setRotation` and 10.0 to `setTextSize`, and the `true` becomes tile mode. Writing my own tiling on a Canvas is another option, but it would bring back behaviour the library already has and would risk changing how the output looks. Keeping the same library with readable names keeps the pixels the same and makes the settings reviewable.

The other replacements are mostly mechanical. The file name prefix stays "Doc_Watermark" with the pattern "_ddMMHHmmss", now formatted by `AppState.formatDate`. I import `AppUtils` under the alias `Utility` so the existing call sites don't need touching. The ad step becomes `transitionHelper().count++` followed by `transitionHelper().proceed(true, ...)`. The order stays the same: the count goes up before the request, and the viewer opens and the screen finishes only inside the callback. `ActBase.getUri` replaces `fileUtils.getUri`. The shared list is `ActAllTools.thumbnails`. I still need to confirm that `AppState.formatDate`, `transitionHelper()`, `ActBase.getUri` and `ActAllTools.thumbnails` exist with these shapes, and that `formatDate` treats the pattern the way the old helper did.

There is one edge case I have to keep. The apply loop rebuilds from the originals in `ActAllTools.thumbnails`, not from `pageBitmaps`. That way, applying a second watermark replaces the first instead of drawing on top of it. The loop clears `pageBitmaps` first and adds exactly one output per source page, so the page count and order must not change. `loadSavedMedia` reads the same list when no watermark is applied. If the list is empty, both loops just produce nothing, and I should check that saving with zero pages fails through `onError` and not some other way.

On the `ActBase` side, `saveCurrentMedia` calls `createPdf` and reports through `onSaved(name, path)` only when the path is a real file, and through `onError` otherwise. The viewer intent is built inside that flow: "title" gets the file name plus ".pdf", and "pdf_path" gets the URI string. The save button still comes from `binding.deleteButton` with the save icon and `binding.rightPanel` as the click target, which agrees with the renamed binding. Any other screen that used the old names probably needs the same pass.

A test should check several things. With the same inputs, the watermarked bitmaps should match the previous output. Applying twice should give pages that match a single application of the second text. `pageBitmaps` should end up the same size as the thumbnails. The saved name should start with "Doc_Watermark". The viewer intent should carry the ".pdf" title and a `pdf_path` URI. And the count should go up once per click, before the ad gate runs.